When the user presses Enter in the search box, the results flash and then the search history view comes back over them. An empty Enter also triggers a search. Pressing Enter should show the results and keep them on screen, and an empty box should do nothing.

Right now the Enter key handler reads the text and calls searchStart, then hideInputSoft, then historyItemClick. The old comment already admits the problem. Setting the chip clears the field, and clearing it fires editTextDataChange, which empties contentTxt and adds the history fragment again. So the search runs first and is then undone by its own follow-up step. The handler also has no guard, so an empty string goes straight into searchStart.

The simplest fix is to change the order. I'll call historyItemClick first so the chip is set and the field-clearing side effects happen first. Then searchStart runs after it, with only hideInputSoft following, and its state wins. I'd rather do that than add a flag to suppress editTextDataChange, because a flag spreads the coupling into more places. I'll wrap all of it in a TextUtils.isEmpty check so an empty Enter is ignored.

A test should press Enter with text and check that the results stay visible, not the history fragment, and that the keyboard is hidden. It should also press Enter with an empty field and check that no search starts.